The post detail screen crashes in two cases. First, opening a local draft whose file list is null throws while building the thumbnail attachments. The mock-data path already tolerates this, so the draft path should match it and show the post with no attachments. Second, after the activity is recreated from saved state, the video or image fragment can fail to come back from the fragment manager, leaving the screen with no fragment. In that case the screen should fall back to building a fresh fragment, the same way it does on a first launch.

When I build the thumbnail list, the current code checks that `pageData` is non-null. It then goes straight to `pageData.fileEntityList.size()`. It does this in both the video branch (type 2) and the image branch (type 0). `showMockData` already guards the list against null. A draft saved without files leaves `fileEntityList` null, so this path throws a NullPointerException. The fix is to add the same null check to both conditions. A null list then simply means no attachments, and the activity does not have to invent an empty list. I'm also rewriting the comment above that check so it describes the new behaviour and no longer the crash.

The fragment setup has a related gap. For both the video branch (`NewDetailVideoFragment`) and the image branch (`PaiDetailImageFragment`), a non-null `savedInstanceState` sends us only to `getFragment` with the stored key. Creating a new fragment happens only in the `else`. If the restore returns null, `mFragment` stays null and later use of it probably fails. I plan to keep the restore attempt and replace the `else` with its own condition: create a new fragment when there is no saved state or when the restore gave back nothing. That reuses the existing creation code unchanged. In the video branch this includes reading the `target_x` start rectangle from the intent. I don't need a separate fallback method.

Tests should cover three cases. A draft with a null `fileEntityList` should open and produce an empty `attachEntities`. Drafts with type 0 and type 2 files should still produce the same attachments as today. For recreation, a test should simulate saved state where the fragment key is missing and check that both the video and image branches end with a non-null `mFragment`. A normal restore should still reuse the stored instance.